The leg-animation code in LittleManRenderer's setRotationAngles is cluttered: the leg rotations carry redundant float casts, multiplications by 1 and -1, and stray spacing. This makes the walk animation hard to read and maintain. Please tidy those expressions so the intent is clear, keeping the animation exactly as it behaves now: the same rates, phase offsets and directions for all four legs.

Right now each leg's field_78795_f is computed with expressions like MathHelper.func_76134_b((float) (limbSwing * 1)) * -1 * (limbSwingAmount). limbSwing is already a float, so the casts do nothing. Multiplying by 1 is an identity. The trailing -1 times limbSwingAmount is just a negation. The front legs use limbSwing * 0.6662F, with an extra (float) Math.PI for Right_Front, wrapped in a redundant cast and odd spacing. None of this changes the result. It only hides that the back legs run at rate 1 with opposite signs, and the front legs at 0.6662 half a cycle apart.

I'll rewrite each line in its simplest equivalent form. func_76134_b(limbSwing) * -limbSwingAmount gives Left_Back, and the same without the sign gives Right_back. I'll keep the (float) cast on Math.PI, because Math.PI is a double and adding it without the cast would make the argument a double. Negating the float factor instead of multiplying by -1 is exact in float arithmetic, so outputs stay bit-identical. The head yaw and pitch lines and the comments are already fine and stay as they are. A check should confirm that, for sample limbSwing and limbSwingAmount values, all four leg angles match the previous formulas, including the sign relationship between the back legs.